The pager adapter for the home screen is written against single-letter types and methods (`q`, `i`, `m`, `a`, `b`) that the support library's pager API does not recognise. The home screen needs this adapter to show its Plan, Challenge and Report tabs.

Today `FragmentItemAdapter` extends `q`, holds a `List<i>`, and takes an `m` in its constructor. It overrides `a(int)` to return the item at a position and `b()` to return the list size. These names are unclear. The home activity builds the adapter from `getSupportFragmentManager()` and a `List<Fragment>`. So the adapter has to be a real `FragmentPagerAdapter`, with `getItem` and `getCount` overridden. Otherwise the `ViewPager` probably cannot use it, and it may not compile against those arguments at all. Renaming the types and methods in place is cleaner than adding a wrapper or an adapter layer. The class is small, and its behaviour stays the same.

The list is still kept by reference, so changes the caller makes after construction show up by position. Those changes would still need `notifyDataSetChanged`. A test should check that the adapter's count equals the list size (three on the home screen) and that `getItem` returns the same fragment instances, in order.